The query helpers for abstracts are hard to read because of their local names. In getAbstractDetails and getAbstractScheduleDetails, the list being built is named AbstractsModel, exactly like the class it holds, and sits next to a separate abstractsModel. getCategory collects categories into a list called Types. Several methods name their cursor c1 while others use c. These names make the code easy to misread during review and maintenance. I'd like the names to say what each value holds and to be consistent across the file. What each method queries and returns must stay exactly the same.

Each helper in this class follows the same pattern. It opens the database through DataBaseManager and runs rawQuery with the query string it is given. It walks the cursor with moveToFirst and a do/while on moveToNext, builds an AbstractsModel for each row, and adds it to an ArrayList. Then it closes the cursor and the manager and returns the list. The logic is sound. The naming is the problem.

The worst case is the list declared as ArrayList<AbstractsModel> AbstractsModel. Java accepts it, because a variable can share a name with a type and takes precedence where the name is ambiguous. Inside those two methods, AbstractsModel.add means the list, while new AbstractsModel() still means the class. Right beside them is abstractsModel, the per-row object, which differs only in case. A reader has to stop and work out which is which. If someone later adds a static call on the class inside these methods, it would resolve to the local variable and fail to compile, which would be confusing.

I will rename that list to abstractsList in both methods. In getCategory the list is called Types, which looks like it was copied from getType, so I will rename it to categories. In getDates, getType and getCategory the cursor is c1, while the two detail methods use c. I will use c everywhere so every method reads the same way. I am not touching the shared row-level abstractsModel. It is assigned in these methods without a local declaration, so it is probably a field, and changing it would reach beyond this file's local scopes.

I also considered a wider cleanup. That would mean lower-casing the QueryString parameter and the Dates and Types lists, and putting cursor closing into try/finally. I am keeping this pass to local renames that cannot change behaviour, so the review stays easy to verify. Those other points can be handled separately.

The edge cases are about names, not data. Each new name must not collide with a field or another local in the same method. abstractsList and categories are new to this class. Reusing c is fine because each method declares its own cursor. Every use has to be updated, including the add calls inside the loops and the return statements, or the old name would point to nothing. The Cursor lifecycle stays the same: close is still called on the same object on the normal path, and dataBaseManager.close() still follows it. The same cleanup is applied to the getDates method in the schedule query class. There the VALUES parameter becomes selectDates, the redundant SELECT_DATE copy is removed, and pointCursor2 becomes cursor. Other callers need no changes because the method signatures keep their types, and a Java parameter name is not part of the call site.

A test should confirm that nothing about the results moved. For a seeded database, getAbstractDetails, getAbstractScheduleDetails, getDates, getType and getCategory should return lists of the same size, with the same field values in the same order, as before. An empty result should still give an empty list rather than null. A successful build is the main check that no leftover reference to the old names remains.